When a new unit is added with an opening debt, the debt entry in sabt is linked to the wrong unit whenever the unit ids are not a neat 1, 2, 3… sequence. If the unit with the highest id has been deleted, or if ids start from some other value (as they do on a shared server), babatid no longer matches the new unit's id in infovahed. The opening debt then belongs to no unit or to the wrong one, so balances and reports are wrong. The opening debt must always carry the id of the unit that was just created.

Right now Vahedha_Activity.SabtBedehi runs before the unit exists. The background task checks whether ed_bedehi_vahed is not "0", calls SabtBedehi, and only after that calls sql.InsertUnit. SabtBedehi reads sql.MaxIdInfoVahed, treats null as 0, adds one, and writes that value as babatid on the "بدهی اولیه" row. So it guesses the next id from the current maximum.

That guess only holds when ids go up by exactly one from the current top. The identity column does not reuse numbers. If units 1, 2 and 3 exist and unit 3 is deleted, the maximum is 2 and the guess is 3, but the database gives the new unit id 4. The guess also fails when the sequence starts somewhere other than 1, or when other rows have taken ids in between. Several tests only worked because the fixture happened to start at 1. Others, such as the ones for Acount_Activity and Report_Activity, got around this by restarting infovahed ids at 31 on their own.

The fix is to stop guessing. I move the SabtBedehi call so it runs after InsertUnit, and then pass sql.MaxIdInfoVahed as babatid with no +1. At that point the new row exists, so the largest id is the new unit's own id. The null fallback can go because the table cannot be empty right after an insert. Another option is to have InsertUnit return the generated key. That would touch the SQL helper's insert path and its callers. Reading the maximum after the insert fits what the class already does, and it fixes the deleted-top-unit case. The zero-debt guard has to stay when the call moves, so that a unit added with debt "0" still writes no sabt row.

The tests should stop depending on ids that begin at 1. The shared test setup probably now starts infovahed ids at 30 for every test, so the per-test restart at 31 can be removed from the Acount and Report tests. Every hard-coded unit id in the tests has to shift to match. In this file that means 30 and 31 in the list's کدمعین label, the edit dialog message, the opening-debt row and the id left after a delete. In Charje_ActivityTest it means the settled payment's babatid and the CodeVahed extra. In the Acount and Report fixtures it means 30 and 31 in place of 31 and 32.

A new test should pin down the actual bug. It creates units 1, 2 and 3, deletes unit 3 directly in the database, and adds unit 4 through the screen with a debt of 30000. It then checks that the single sabt row's babatid equals the id that infovahed really assigned to unit 4, with the price 30000. It reads that id from the table instead of hard-coding it, so the test does not depend on the starting id. The existing new-unit test still checks that a zero-debt unit adds no sabt row.